The TV connection code and its sibling protocol classes are very hard to follow. Lookups of Spring beans, the FIAS settings object, the frame codec, the journal logger, the sleep helper and the message field accessors all go through opaque names such as When_2, was, Raised and Raised_3. Nobody can tell what a call does without opening its target. I want every one of these references to use names that say what they are, with the behaviour left as it is. There is one exception: a read timeout on the TV client socket must count as an idle pass and go straight back to waiting.

Today the TV connection class gets its services by casting the result of When_2.Raised("sdaService") and similar calls. The FIAS context is held as a type called was, and the codec is another was in the against package. Nearly every operation is spelled Raised: formatting a frame, parsing one, logging to the journal, sleeping, reading the general settings, and checking the application instance through AppRoomService.Raised_3.the(). The timeouts come from fiasContext.is(), of() and Project(), and nothing in those names says which one feeds the server accept timeout, which one feeds the client read timeout, and which one feeds the LS wait. The comments already have to spell this out, which shows how unreadable the code is.

The work is a consistent rename across the project. The bean holder becomes SpringContextHolder.getBean. The settings type becomes FiasSettings and the codec becomes FiasMessageParser, with parse and format. The journal calls become JournalLog.log, logError and logException, and the pause becomes Delay.sleep. The general service becomes IGeneralService with getGeneral, and the application state is read through AppRoomService.instance.getEtat() against ServiceState.START. Message accessors get field names where I can tell what they mean: the GO fields become guestNumber, guestStatus, date, time, roomNumber and serviceFlag. The LS fields become date and time, the LD field becomes version, and the equipment message's fields become rtField, asField, dateField and timeField. The same types are shared by the FIAS connection class, ProtocoleOHL and the Locatel classes, so their imports and interface names (SaeConnection, SaeCommande, Messages and others) have to move in the same step or the build breaks. I am not adding an alias layer that keeps the old names alive. That would leave two vocabularies in the code, and only the readable one is worth keeping.

Some inner accessors still end in Raised(), such as the value setter on each field, and I leave those for a later pass. I only rename where the meaning is clear from how the code uses it. Guessing at the remaining ones risks giving a wrong name to something that means something else.

There is one behavioural fix. In the reader thread, SocketTimeoutException is caught with only a comment, "rien à signaler". The comment near setSoTimeout says the timeout should be an idle pass. But after the catch, control falls through to the code that handles a read result of -1 as EOF. That path marks the connection as closing and, when logEnabled is set, logs LOG_122. Depending on what the read variable holds after a timeout, an idle client could probably be dropped. Adding continue in that catch sends the loop straight back to reading, which matches the documented intent. Real IOExceptions still log, call markClosing and break, so they are unaffected.

Edge cases to keep in mind: the loop condition still has to notice the closing flag on its next pass, so a timeout must not hide a shutdown request. I need to confirm that the while condition re-checks closing or isConnected(). A genuine EOF must still reach the -1 branch. The renames must not change which timeout goes to which socket call. The server socket keeps its value and the client socket keeps its own, so I map each old accessor to exactly one new one.

A test should pin down the timeout behaviour. A client socket whose read times out repeatedly must not cause markClosing or a LOG_122 entry, and the loop must still parse a frame that arrives after the timeouts. A stream that returns -1 must still close the connection. A compile of all modules that depend on the renamed types confirms that nothing still refers to the old names.